The home screen's layout binding reads state under names the home view model does not expose, so the binding cannot reach the state it needs. The home screen should show the same zone, tab, music and section state under those names, including a refreshing flag.

HomeViewModel already holds the state the binding needs, under other names: isMusicAvailable and musicIcon, plus selectedZone, selectedTab, superAlertsState, webRadiosState, liveState, replaysState and mergedState. Renaming them would break every caller that uses the current names. Instead I expose each binding name as an @JvmField pointing at the very same LiveData instance, not a copy, so a write through either name is seen by both. Declared with an inferred type, musicAvailable stays a MutableLiveData, so PlayerAudioBinding can call setValue on it once its field type is corrected. For Java binding code to read LiveContent.streamName as a field, it needs @JvmField too. Kotlin runs property initializers in declaration order, so I still need to check that every source field is declared before its alias. Otherwise the alias would capture null.

The one derived value is refreshing. I map mergedState with it == false, because a false there probably means some section is still Refreshing. A missing value compares unequal to false, so refreshing reads false while mergedState holds null. A test should pin down that refreshing is true only when mergedState is false, and false when it is true or null. It should also check that a value set on isMusicAvailable shows through musicAvailable.